The GDPR consent-withdrawal confirmation dialog is built with builder calls whose short names (b, a) are unclear and do not match the standard AlertDialog.Builder API. It should use the standard builder methods, so the code reads clearly and builds against the normal API, with no change in behaviour.

The withdrawal dialog chains calls on AlertDialog.Builder. The overloaded b takes the message string in one call, the cancel button with a dismiss listener in another, and builds the dialog in a final call with no arguments. A separate a takes the OK button. The same name doing three jobs makes the dialog hard to read and check, so I am mapping each call by what it receives. The lone message string goes to setMessage. The cancel button, which only dismisses, goes to setNegativeButton. The OK button, which withdraws consent, goes to setPositiveButton. The final call with no arguments, whose result is stored and then shown, goes to create.

I keep the separate dialog variable and the show() call as they are. I leave the OK handler's body alone: it sends the refusal before local consent is cleared and stores -1 as the version, and that order has to stay. The same renaming is already made in the other dialogs and calls that used these short names. A test should pin down three things: the message text appears, cancel only dismisses the dialog, and OK runs the withdrawal path and finishes the activity.